Nothing can currently be injected as the app-wide playback controller. PlayerScreen needs one so the preferred-edge check starts on sign-in, and stops and clears on sign-out. That lifecycle belongs to the preferred-edge store, so asking for the controller should give the same instance that already backs the edge store.

The Koin module already binds edges.PreferredEdgeStore to the single sync.edge.PreferredEdgeUpdater, and that store's start()/stop() schedule and cancel the periodic reachability check. The PlaybackController type has no binding yet, so anything that asks Koin for it fails to resolve. Because PreferredEdgeStore is being made to extend app.viewmodel.PlaybackController, the store is already a valid controller. The simplest correct binding declares the controller as a single that resolves the existing PreferredEdgeStore.

I avoid constructing a new updater or pointing at PreferredEdgeUpdater directly. Going through the store binding keeps one instance, so the lifecycle calls from PlayerScreen reach the same object the worker uses. Whether stop also clears stored ids depends on the updater, which I still need to check. A test should resolve PlaybackController and PreferredEdgeStore and assert they are the same instance, and check that the Koin module verifies.